Several smart-key command routines misbehave with ordinary inputs. Changing a PIN shorter than eight bytes fails because building the key reads past the PIN. The two chunked transfer commands (0xBB and 0xCC) mishandle data exactly one block long and appear to send the wrong number of blocks for longer data. SM2 signature hashing always treats the user ID as 16 bytes, even when its length is known. Hash-then-sign also refuses to run when no signing public key is cached, even if the caller supplied one. All four cases should work correctly.

In the PIN-change routine the 24-byte key is filled with 6, the PIN is copied to the front, and then a fixed eight bytes of the PIN are copied to offset 16. With a PIN shorter than eight bytes, that second copy reads beyond the PIN's length, and probably beyond the array. Copying Math.min(pinlen, 8) bytes keeps the stated layout (PIN, then up to eight PIN bytes, padded with 6) and leaves the rest padded. A test should change a short PIN, for example four bytes, and check that the key bytes after the copied PIN stay 6.

The 0xBB and 0xCC routines send data in one command only when len < iMaxLen. Data exactly iMaxLen long fits in one command but falls into the chunked branch. I'll use <= in both. In the chunked branch, the loop that sends P1 = 0x02 blocks starts at i = 0. It is probably meant to cover only the blocks after the first, which seems to go out before the loop with a different P1. That needs a quick look at the block count, iLen, and the first send. If so, starting at 0 sends one block too many or at the wrong offset, and starting at 1 fixes it. Both routines share this structure, so I'll change them together. Tests should cover len equal to iMaxLen, one byte more, and an exact multiple of it.

For signature hashing, DoSm3CalZa is given a literal 16 as the ID length, although GetSM2Id has just filled IDLen. Passing IDLen[0] makes Za match the real ID. The hash-sign path returns -9 whenever no signing public key is cached (byID_Sign_PubKey[1] == 0). It should fail only if pPublickey is also null, so a caller-supplied key can be used. I still need to check that the later code actually takes pPublickey when it is non-null. A test should sign with a supplied key and no cached key, and also with an ID that is not 16 bytes long.